On the detail screen, scrolling fades the wrong header for sections that show the artist header. Those sections fade the hidden plain header and leave the visible artist header untouched. Each section should fade the header it actually displays.

Today the scroll handler computes a ratio and, for any section other than FEATURED, EMOTION, GENRES and MOOD, sets tvToolbarTitle.alpha to the ratio and rlNomal.alpha to its inverse. But setupContent, going by the existing comment, shows the artist header for every section outside the four list sections. So a section such as an artist page fades rlNomal, which is hidden, while its visible header never reacts. The cause is that the check lists the sections that should take the artist path. It should list the sections that use the plain header.

I'll turn the condition around so it names exactly NEW, HOT, POPULAR and TRENDING for the rlNomal fade. Every other section, including any added later, then falls to the artist-header path, matching what setupContent does. I still need to check that the other branch fades the artist header properly. A test should scroll one list section and one non-list section and check that only the displayed header's alpha changes.